The static field `AppSettings.lastError` is not an error at all. It holds the key of the download in progress, and its null check decides whether a new download may start. The name misleads anyone reading or changing the download-locking code. It should be renamed so it says what it actually holds, with no change in behaviour.

In `DownloadDialog`, a null `lastError` means no download is running. The dialog stores its `uniqueId` there before calling `startDownload`, and `cancelDownload` clears it. Elsewhere the progress and download handlers clear it only when it equals their own key. The web view client and the album sheet refuse new downloads or ask for confirmation when it is non-null. The preview download stores an "EX"-prefixed album id in it. All of this is a single-download lock keyed by id, so "lastError" is simply the wrong name.

I'm choosing a plain rename to `currentDownloadKey` over a redesign, because that keeps every check and assignment exactly as it is. The field declaration in `AppSettings` and every reader have to change together, and the comments and the local `err` variable that mention the old name should follow. Files I haven't opened yet still need a search. Tests should pin down that behaviour is unchanged: only a matching key releases the lock, and a non-null key still blocks a second download.